The cloud-save callbacks in the social layer name their parameters misleadingly. The two ints on the load outcomes read as "key index" and "data length", but the first is a status code and the second is the state key. The conflict callback's labels for the version string and the local and server bytes are also wrong. Implementers guessing from those names can misuse the values. The names and docs should say what each argument really carries.

Implementers read the interface names, so the fix is to rename the parameters and rewrite the doc comments in the callback interface and each implementation. In this test environment the four load outcomes take bare `a` and `b`, which says nothing about them. I'll rename them to `status` and `key` to match the interface. Each handler logs "<event> a b", and the arguments keep their order, so the recorded strings come out exactly the same. `onCloudConflict` here already uses `key`, `version`, `local` and `server`, which fit the corrected meaning, so it stays as is.

I'm only renaming and not reordering. Swapping the argument positions would silently break every caller and implementer. I still need to check that the code firing these callbacks really passes the status code first and the state key second, since the fix depends on that. The other environment class has to be renamed the same way so the project stays consistent.

A test should pin the logged order as "cloudLoadSuccess <status> <key>" for each outcome. It should also check that `cloudData` is captured on success and on network error, but not on no-data or reconnect-required.